The Javadoc on the pending lists in PickerItemAnimator runs past the line width the rest of the codebase keeps to. It should be rewrapped to that width, with the same wording, so the source reads consistently and the long line stops standing out in review.

In PickerItemAnimator, the comment above pendingRemovals, pendingAdditions and pendingMoves explains that the pending lists collect requests until runPendingAnimations runs. It also says the *Lists hold scheduled batches and the *Animations lists hold holders handed to an animation. Its first line runs well past the width the other comments keep to. The same overrun turns up in several other files, and they are being rewrapped in the same pass, so this one should match.

I am only moving the break so that "scheduled" ends the first line and "batches, and the *Animations lists..." starts the second. No words change, and the declarations below stay exactly as they are, even though the field line itself is long. Reformatting code is a separate concern from comment wrapping. Nothing changes at runtime, so there is no behaviour for a test to pin down. A line-length or style check is the only thing that would notice.